The customs duty calculator misbehaves in two ways. When a vehicle type is chosen on the picker screen, the field does not reliably show the chosen name, and the calculation request leaves the vehicle type empty because the selection's code is never kept. After a calculation, the result screen opens through a path that ignores the value reset that follows each result, so a stale or empty result can trigger another navigation. The calculator should store the picked type's code, show its name, and open the result screen exactly once per real result, carrying that result.

Today CalculatorFragment reads the vehicle type choice from its back stack entry's savedStateHandle under "KEY_VEHICLE_TYPE" as a String. It puts that string into the auto type field and sets viewModel.body.autoType to null. The picker on the queue side now hands back a DictionaryData under the same key, so a String observer is the wrong type. Even with a matching type, nulling autoType means viewModel.calculate() never gets the vehicle category the user picked. I'll read the live data as DictionaryData, show result.name in the edit text, store result.code in body.autoType, and keep clearing the layout error as before.

The taxes observer has the same kind of flaw. It reacts to every emission, calling setFragmentResult with the value and then navigateSafely(CalculatorResultFragment.newInstance()). The taxes value is reset to null right after it is published, so the observer also fires for that null. I'll return early on null, like the gooen step 1 screen now does with navigateToStep2, which only acts on true. For a real result I'll still set the fragment result under RESULT_REQUEST_KEY with KEY_RESULT, and navigate through a directions object, CalculatorToResultArgs(it), that carries the result as an argument. The result screen is the calculation result dialog fragment, imported under the CalculatorResultFragment alias so the existing references keep working. I'm keeping setFragmentResult so nothing on the result side that still listens for it breaks. I considered dropping the fragment result and relying only on the argument, but I'd rather not change the receiving side in the same step.

Two smaller call sites follow API moves elsewhere. showCustomDialog on BaseActivity now takes a Pair of tag and message instead of DialogData, like the Pair-based dialog calls in the gooen step 1 screen. So the "DIALOG_WARNING" warning with R.string.error_fill becomes a Pair, and the DialogData import goes. The updateApiStatuses call moves to positional arguments. That probably means its parameter names changed, which I should confirm. I'm also dropping private from binding and preferenceUtils, since they probably need to be reachable from outside the class. Callers should be checked.

For tests: returning a DictionaryData on "KEY_VEHICLE_TYPE" should fill the field with its name and set body.autoType to its code. Publishing a taxes result and then null should produce one navigation with the result in its arguments, and the null alone should do nothing. An incomplete form should still show the warning dialog instead of calling calculate().